The debit/credit pairing logic in PosRelationPosDecreeUtils identifies the two account sites by raw long literals, 8589935592L for the debit side and 8589935591L for the credit side. These numbers appear again and again in getSidePosRelation, in the column-name lookups and in the clearing loop. A reader cannot tell which side is which without looking the values up, and a typo in any one copy would silently misroute rows. The file should refer to the sites by their named values on SysConstAccountSite, with behaviour left exactly as it is.

Today the file hard-codes two site ids. In getSidePosRelation, 8589935592L is the Dt site: it returns 1 when positive and 2 otherwise. 8589935591L is the Ct site, which returns 2 when positive. Any other site returns 0. The same literals pick the field cut names through SysConstAccountSite.getFieldCutName, and the file prefixes those names with value_ to build the column names for each side. They also appear in the two getLeftValue calls in the clearing loop and in the getSidePosRelation call that decides whether the Dt row becomes id_pos1 or id_pos2. The comments already speak of "Dt" and "Ct" sites, but the code shows only bare numbers, so every reader has to map them by hand.

The fix is to use SysConstAccountSite.WN_DT and SysConstAccountSite.MA_CT wherever the literals appear. SysConstAccountSite is already imported and used for getFieldCutName, so it is the natural owner of these constants. Before I commit, I still need to confirm that WN_DT and MA_CT exist there and hold 8589935592L and 8589935591L respectively. If they are missing, they must be added with exactly those values. I could add private constants local to this file instead, but that would duplicate knowledge the class already centralises and leave other callers free to keep using literals. Pointing at the shared class is better.

Edge cases come down to type and value equality. The comparisons use == on a primitive long parameter. If the constants are declared as Long objects rather than long primitives, the comparison still unboxes correctly because one side is primitive. The getLeftValue and getSidePosRelation calls also take long, so either form works. The important thing is to replace every occurrence, both in getSidePosRelation and in the clearing method, so that no lone literal is left behind. A quick search for both numbers in the file should come back empty afterwards. Other files may still contain the same literals, which could be cleaned up separately, but that is outside this change.

Tests should pin down getSidePosRelation: WN_DT gives 1 when positive and 2 when negative, MA_CT gives 2 when positive, and any other site gives 0. They should also check that the Dt and Ct column names resolve to the same strings as before. A regression run of the clearing routine should produce identical PosRelation rows, with the same id_pos1/id_pos2 ordering and cleared amounts for both positive and negative inputs.